In MainPresenter, the default message retention time for common and video messages is a bare literal 30, written in two places. If the default changes, every copy has to be found and edited, and the copies can drift apart. The default should live in one shared place, so all code that seeds or reads these settings uses the same value.

Right now MainPresenter checks SPStaticUtils for "COMMON_MSG_RETENTION_TIME" and "VIDEO_MSG_RETENTION_TIME". For each key that is absent, it writes the literal 30. Values already stored are left alone, and the comment above says so. The problem is the repeated magic number. Other code that reads these keys probably falls back to its own 30. I want one named default in the shared settings constants class, SpConstants.Setting, and MainPresenter should import SpConstants and use it for both keys. Both keys share the same default today, so one constant is enough. Splitting it into two constants would add noise for no gain.

Behaviour must not change. The constant has to be an int equal to 30, so SPStaticUtils.put stores the same type and value. The contains-guard stays as it is, so existing users keep their stored values. Other places that read these keys with a hard-coded fallback still need a look; they should probably move to the same constant. The key strings themselves stay literal for now. A test should check that a fresh store gets 30 for both keys and that an existing value is not overwritten.